When a user opens a login link of the app's scheme whose code the shop refuses (it answers 400), the login screen does not show the usual loading error the way it does when the token is missing. The refused code should end up as the screen's generic error, and the screen should stay open rather than finish, so the user can see that sign-in failed and try again. A test should cover the full path from the link to the login screen showing that error.

Today LoginActivity's onAuthorizationError passes whatever throwable it gets straight to baseViewModel.setError. A refused code comes through as a RequestException. As far as I understand, the scaffold leaves RequestException to the screen to handle and does not render it as the screen's error. So a 400 for a bad login code probably leaves the screen without the error text it shows for other failures, such as a missing token. That case already ends up as an UnknownException.

The smallest fix is in the login screen itself. I wrap a RequestException in UnknownException before calling setError and pass every other error through unchanged. I considered changing how the scaffold treats RequestException everywhere, but other screens probably depend on handling it themselves, so that change would reach too far. Wrapping keeps the original as the cause, which helps debugging. I also update the comment on onAuthorizationError to say why a refused code is treated as an unknown error.

The test goes in DeeplinkFlowTest, next to the existing link-routing case. First it calls fetchAuthInfo on the PiguApplication and waits until the auth service's state is not null, so the flow does not race the startup. Then it sends ixnezo://login?token=code-wrong through DeeplinkReceiverActivity, AppResumeActivity and DeeplinkActivity, and checks that the next intent targets LoginActivity. This relies on the test ShopServer refusing that code with a 400, which I still need to confirm.

Next the test builds LoginActivity from that intent and waits until the ComposeView texts contain R.string.error_loading. It asserts that the text is there and that the activity is not finishing. Together these pin down the two things that matter: the refused code shows the generic error, and the screen stays open instead of closing silently. I also update the class comment to mention the login-link path.